When a saved Bluetooth device address exists, the POS connection controller reconnects to it synchronously on whatever thread calls it, often the UI thread. This can freeze the screen for the connection attempt. The saved-address reconnect should not block the caller, the same way the other connect path in onConnectMessage already works.

Right now, when `PreferenceUtils.getString2` returns a non-empty "DEVICE_BLUE_ADDRESS", the code calls `posConnector.connectDevice(60, deviceAddress)` directly and then returns. The existing comment says this runs on the calling thread, unlike the 7 path in onConnectMessage. A Bluetooth connect with a 60 argument (probably a timeout) can block for a long time, and this controller is driven from an activity, so the UI probably stalls. I'll follow the 7 path's pattern and run the call on a new Thread. The early `return` stays, so the device-list fallback still doesn't run.

`deviceAddress` looks like a field that can be reassigned later. So I'll copy it into a final local and hand that to the runnable, which pins the address the thread uses. Connect results probably arrive through listener callbacks, and those may now fire off the main thread. Whether the callers marshal back to the UI thread needs a look. I'll update the comment to match.

A test should check that this method returns before `connectDevice` completes. It should also check that `connectDevice` still gets the saved address and 60, and that the device list is not shown when an address is saved.